The profile form binding still reads view-model members (save-enabled state, email, name and the two text watchers) that no longer match the fields the profile view model exposes, so the form is out of step with its model. The form's views and watchers should again be driven by the view model's current fields, with the same per-field update behaviour and null-model handling as today.

Right now the binding's execute step reads viewModel.saveEnabled under the 0x19 mask, viewModel.email under 0x1A, viewModel.name under 0x1C, and nameWatcher and emailWatcher together under 0x18. The profile model's members have probably been renamed, much as the edit binding now reads textChangedListener and emailField. So I point each read at the model's current member: isLoading, travels, summary, refreshCallbacks and refreshListener. I keep the dirty-flag masks, the null-model branches and the local names (saveEnabledField, emailField, nameField, nameWatcher, emailWatcher) as they are. Renaming the locals or reworking the mask logic would only widen the edit without changing behaviour.

A few things still need a look. The declared types of refreshCallbacks and refreshListener have to fit where nameWatcher and emailWatcher are used later in the method. The save control being fed from a field called isLoading deserves a check against the layout's intent before I settle on it. A test should bind a populated model and check that each view picks up the matching field and watcher. It should also bind a null model and confirm the fields and both watchers come out null.